On older devices that use the legacy GPS status API, stopping the tracker leaves the GPS status listener registered with the location manager. Status callbacks then keep arriving after tracking stops, and the tracker object is probably held in memory. Stopping should fully detach the listener.

When registering for satellite status, the tracker takes one of two branches. On the GNSS path it keeps the GnssStatusRelay in a field, and the stop code later calls unregisterGnssStatusCallback on it and clears the field. On the legacy path it creates a GpsStatusRelay only as a local variable and passes it to addGpsStatusListener. Because nothing keeps that reference, the stop code has no way to call removeGpsStatusListener. The relay stays attached to gpsManager and keeps a reference to the tracker.

I'll follow the pattern the GNSS relay already uses. The legacy relay becomes a field next to gnssRelay and is assigned on the legacy branch. The stop block then removes it and nulls it right after the GNSS unregister, guarded by a null check so that only the relay that was actually registered gets detached. Clearing the field also makes repeated stops harmless. A test should run start then stop on the legacy path and check that removeGpsStatusListener is called exactly once with the same relay that was added. It should also check that a second stop makes no further call.